The Volley calls in activity_filters, and in other activities, build each StringRequest with a bare 1 as the HTTP method. A comment ("method 1 = POST") is needed to say what the 1 means. The method should read plainly as POST, with no magic number and no comment needed to explain it.

activity_filters builds two StringRequests: the text-based filter call and the "Filter_Option" call. Both pass the integer 1 as the method argument, and each carries the comment "method 1 = POST". The behaviour is right, but the literal is opaque. The same pattern shows up in other activities, including activity_show_tiket, activity_search_cast, activity_login and activity_forgetpass. Volley already names this value as Request.Method.POST. Using that constant makes each call say what it does, and the comments can go. Nothing on the wire changes, since the constant is the same POST value the 1 stands for.

To use the constant I need to import com.android.volley.Request in each file that does not already import it. In activity_forgetpass and activity_login, local variables named Request and StringRequest shadow those types. I rename them to request and stringRequest so Request.Method resolves to the class. Other files with the same literal probably need the same edit. A test would confirm each request is still sent as POST to the same URL.